Across the association classes, the single-end accessors that return the one linked object each declare a throwaway iterator variable just to read the first element. This adds clutter to many near-identical methods. The goal is a tidier, consistent form, with each accessor's behaviour left exactly as it is.

In InternalOperation, two accessors query the associations container for an end of the association with id "9A7CDA41-33EC-46E3-1477-BBA18581". One uses querySecondEnd and casts to OperationMapping. The other uses queryFirstEnd and casts to Cafoperation. Each one returns null when the collection is null or empty. Otherwise it declares a local iterator, calls next once and casts the result. The local is never used again, so I can call col.iterator().next() inline. That keeps the null check, the size check, the first-element choice and the cast exception for a wrong element type.

This file writes java.util.Iterator fully qualified, so there is probably no import to remove here. Files that import Iterator and use it only in this pattern need that import dropped too. I'm applying the same edit to the sibling association classes for consistency. Existing tests should pin down null, empty and single-element results unchanged.